The face capture presenter no longer builds against the image processor's face-padding function, whose parameters are being reworked. Both face crops (the padded face and the optional tight crop for pre-blur analysis) should keep working exactly as they do now.

The presenter calls imageProcessor.getFaceWithPadding in two places once a face is detected. The first builds the padded face bitmap from face.boundingBox and inputImage.bitmapInternal. The second runs only when pre-blur analysis is enabled and asks for a tighter crop with a multiplier of 1.0f. Both calls use named arguments: boundingBox and image, and the second also passes verticalCropMultiplier. The processor's signature is changing to faceBoundingBox, imageBitmap and a generic multiplier, so these call sites have to follow or they will not compile.

I am only renaming the arguments and keeping the values the same. I do not reorder them into positional form, because named arguments make the 1.0f crop easier to read. One thing needs checking: verticalCropMultiplier may have scaled only the height, while multiplier may scale both dimensions. If so, the pre-blur crop shape changes. A test should confirm the crop bounds at 1.0f, and that the default call still gives the expected padded face.